The app's background refill alarm is scheduled and cancelled through helper calls that sit under package names belonging to third-party libraries (a WorkManager system-job package and a Google ads package) and carry meaningless names like a_2.b and b_2.b. Nobody reading the alarm code can tell what these calls do, and they look like library internals that could change with any dependency update. The app's own helpers should live in the app's own utility package with names that say what they do. Scheduling and cancelling must behave exactly as before.

Right now startAlarmManager builds an Intent for OnClearFromRecentService with the "isFromAlarm" extra. It turns that into a PendingIntent through androidx.work.impl.background.systemjob.a_2.b, which wraps PendingIntent.getForegroundService with request code 0. It then hands that to com.google.android.gms.internal.ads.b_2.b along with a trigger time of System.currentTimeMillis() plus two minutes. The cancel path builds the PendingIntent through the same a_2.b and passes it to alarmManager.cancel. Neither helper belongs to those libraries. Both are app code sitting in borrowed packages, and their names say nothing.

I'll move a_2 into wallpapers.hdwallpapers.backgrounds.Utils as ServiceIntents, with a method foregroundServicePendingIntent. The body stays the same, so the PendingIntent is identical. I'll add an Alarms class with setAllowWhileIdle, which calls setAndAllowWhileIdle with RTC_WAKEUP. I still need to check that b_2.b does exactly this, since the alarm type and the idle behaviour must not change. The other option is to inline the framework calls at each call site. I'd rather have named helpers, because the schedule and cancel paths have to build the PendingIntent the same way, and one shared method keeps them from drifting apart. The comment in the cancel method already warns about that.

The edge cases are API levels. getForegroundService needs API 26 and setAndAllowWhileIdle needs API 23, so I'll check that the code around these calls still guards the SDK level the way it does now. returnPendingIntentFlag with FLAG_CANCEL_CURRENT stays as it is. Other callers need the same treatment. The ads-client a_2 used by the web services (m) and by SettingStore (t) should move to an app utility such as DomainPrefs, and I'll look for any other references to the old classes so nothing still points at them.

A test should confirm that scheduling then cancelling leaves no pending alarm, which proves both paths build matching PendingIntents. It should also check that the alarm is RTC_WAKEUP, allowed while idle, and set two minutes (120,000 ms) ahead of the current wall-clock time.